In the shopping cart adapter, the branch that binds a level-two cart row (a single goods entry) casts the item to a local named `item2`. The name gives no hint of what the row holds, and it reads like a typo of `item`, the parameter it was cast from. The aim is for that local to name the cart level it represents, so the binding code for checkbox, image, title, style, price, quantity and sale status is easier to follow. Rendering behaviour should not change at all.

In the `ARTWORK_LEVEL_TWO` case, the code casts `item` to `CartLevelTwo` and stores it in `item2`. That local is then read for the checked state, picture, name, content, price, quantity and the `is_sell`, `is_del` and `is_sku_del` flags. `item2` sits right next to `item` and reads like a counter or typo, not a cart row. I'll rename it to `levelTwo` so it matches the `CartLevelTwo` type and the case label. Other files are getting the same kind of cleanup; for example, `next1` is becoming `cityBean` in the address activity.

This is a pure rename inside one case block, so I'm not extracting a helper or touching the binding logic. Every use in the block must switch over, including the nested `is_sku_del` check and the price lookup. Otherwise it won't compile, or it will pick up a stale name. I need to check that the enclosing method has no other local or field named `levelTwo` that the new name would clash with or shadow. Other case branches, probably a level-one cart header, may use their own names. I'll leave them alone unless they also use `item2`.

Behaviour stays exactly the same. That includes the known quirk that a null price is appended as the text "null", so the row shows ￥null. The existing comment about it stays, and fixing it is a separate change. A test, if one exists or is added, should bind a `CartLevelTwo` row and check that the checkbox icon, title, description, quantity, price text and sold-out label come out the same as before.